The view binding for the email-picker list item calls an unclear helper, `L.c_2.b`, instead of ButterKnife's own lookup utilities. It also has no unbind step that clears the bound TextView. It should use the standard ButterKnife API and release its view reference when unbound, like the other bindings.

Right now the constructor of SelectEmailAdapter$ItemViewHolder_ViewBinding stores the holder in `target` and assigns `txtEmail` through `c_2.b(view, R.id.txtEmail, "field 'txtEmail'", TextView.class)`. That helper comes from a package named `L`, and its purpose is unclear. The class implements Unbinder, but this file has no `unbind()` of its own. So nothing releases the holder or its TextView, and the file depends on that odd helper class. The album adapter bindings and the settings and select-email activity bindings are being moved the same way, so this one should match them.

I'll replace the lookup with `Utils.findRequiredViewAsType`, import `butterknife.internal.Utils`, and drop the `L.c_2` import. There are no click listeners here, so `castView` isn't needed. The new `unbind()` follows the standard pattern. It throws IllegalStateException with "Bindings already cleared." when `target` is already null. Otherwise it nulls `target` and `txtEmail`. A test should confirm that `txtEmail` binds to the right id, that unbind clears it, and that a second unbind throws.